The spot line in the mail body breaks when a spot's address or demand detail contains a comma, a double quote or a line break. The receiver's CSV parsing then sees extra columns or rows and misreads the report. Those two fields should come out as valid CSV fields, so every spot stays exactly one record with the right columns.

Spot.toMailBody joins date, time, the three categories with spaces stripped, latitude, longitude, address and demand detail with bare commas, then adds the line separator. The first seven fields are formatted values, but address and detail are free text and go in raw. One comma in an address shifts every later column, and a newline splits the record. I will quote a field only when it holds a comma, a double quote, CR or LF, doubling the quotes inside. Quoting every column would also work, but it changes output for ordinary rows for no gain. The field helper takes a String, so nullToEmptyString has to return String, not Object; detail passes through it first, so null becomes empty. Address is passed in directly, so a null address would now throw where before it printed "null". That still needs checking. UserSettings.toMailBody should quote name and tel the same way. A test should cover a detail with a comma, a quote and a newline, plus a plain row that comes out unchanged.